The PDF viewer's tests never check the path a user actually takes: tapping a PDF in the file manager and picking "open with". Nothing confirms that such an intent reaches the document viewer and loads the file. A broken manifest filter or a wrong URI could ship without any test failing. I want a test that starts from the file manager's open-file entry point with a real PDF in shared storage. It should check that the viewer is the resolved handler, that it opens the right file, and that it shows its single page.

The existing tests in DocumentsPdfViewerTest build DocumentActivity directly and then drive its annotation and search toolbar. So they prove the viewer works once it has been given a document. They never prove that anything outside it hands a document over. The real entry point is the file manager's OpenFileActivity, which takes a file URI plus a MIME type and starts some other activity. I'd like the new test to follow that route end to end. Build OpenFileActivity with a "application/pdf" intent on a file under external storage's Documents folder. Take the intent it starts and ask the package manager which activity resolves it. Assert that the answer is DocumentActivity. Then launch DocumentActivity with that same intent and wait, using waitFor, until the page view exists. At that point the adapter should report one page and getDocumentFile() should name "report.pdf". For the file itself I'll reuse DocumentsPdfToolsTest.makePdf, which gives a known one-page document.

Robolectric's getNextStartedActivity only records the intent; it does not launch anything. So I resolve it myself and set the class name before building the activity. Checking the resolved name before overriding it keeps the routing assertion real. Without that check I'd just be forcing the destination.

OpenFileActivity probably turns the file into a content URI through androidx FileProvider. FileProvider caches its path strategies per authority in the static map sCache. Robolectric gives each test a fresh storage root, but that static cache survives between tests in the same JVM. So a later test would resolve paths against the first test's folder and fail to find the file. Clearing sCache in a @Before through reflection is blunt, but it needs no production change and leaves nothing running between tests. The field name is private to the library, so if an androidx upgrade renames it, getDeclaredField will throw. That is a loud failure, not a hidden one, which I'm fine with.

To support this I need imports for ResolveInfo, Environment, Field, Map, Before and OpenFileActivity. The Documents directory might not exist yet, so the test calls mkdirs first. The test should pin down three things: the resolver picks DocumentActivity, the page count is 1, and the opened file's name matches. Together those cover intent filtering, URI handling and rendering.